On the current-rides screen, choosing a ride from the list crashes with a class cast. The select callback for caseIndex 1 expects a Selection, but the list hands it a ride. Picking a ride should vibrate and store the chosen ride in the shared state.

ShiftSelectLambda's default branch, taken for any caseIndex other than 0, casts the incoming value to Selection. It null-checks it, vibrates via PlatformCompat.vibratePattern, and writes it into shiftState. CurrentRidesContent builds this lambda with caseIndex 1 and passes it into the ride list. That list emits ride objects, not Selection, so the cast fails the moment a ride is tapped.

The fix is to cast to Ride in that branch and update the class comment so it says non-zero cases expect a Ride. The caller also needs work. CurrentRidesContent should render the list through DashboardListComponents.ShiftItem. ShiftItem's parameters are being reordered to onEdit, onDelete, so the positional function1 and function12 arguments line up with their roles. The caller should also pass selectionState with an explicit state-type cast. I should probably also check the element type of the state that selectionState feeds, so that storing a Ride there is consistent. A test should tap a ride with caseIndex 1 and assert that shiftState holds that exact Ride, and that caseIndex 0 still accepts a Shift.